The release-flow screen tests (photo picker, preview, crop, note editor) open each screen by calling its static start method with the application context. The real app never does this: these screens are always opened from another activity. Because of that, the tests do not check the path users actually take. They can also break, or pass for the wrong reason, whenever a start method depends on being called from an activity. The tests should open each screen from a real, running activity, and should keep checking the same behaviour as before.

Today ReleaseScreensTest keeps a single `app` field, taken from `RuntimeEnvironment.getApplication()`. It passes that to `AddImgActivity.start`, `PhotoPreViewActivity.start`, `CropPhotoActivity.start` and `NewEditPhotoActivity.start`. Each test then takes the started intent with `Robo.nextStarted()` and launches it. Starting an activity from an Application context is not how these screens are reached in production. Some of these start methods probably want an Activity for a result-based start or for activity-only options. Android also treats starts from a non-activity context differently, for example around new-task flags. So the tests run a start path that the app itself never runs.

The simplest fix that still matches real use is a genuine host activity. I will add a `caller` field and build it in the `@Before` method with `Robolectric.buildActivity(Activity.class).setup().get()`. That gives a resumed activity, which is the same pattern the new ShareTest uses for its host (MainTabBarTest builds an AppCompatActivity instead). I could instead add flags to the intents or mock a context. That would test something the app never does, so I prefer a real activity. A plain `Activity` is enough here. Nothing in these four tests needs AppCompat on the caller, as far as I can tell. If a start method turns out to require a specific base class, that would need a look.

I will keep `app`. The fixture still uses it alongside the file setup, and other parts of the tests may rely on it. Only the four start calls switch to `caller`. I still need to confirm one thing: `Robo.nextStarted()` must also see starts made through an activity. In Robolectric, activity starts go through shared instrumentation, so the next-started queue on the application probably still catches them. I should check that helper, though, before assuming it. The editor test also takes a second started intent, for the crop screen, from the launched editor activity. That part is unchanged and should keep working.

The assertions stay exactly as they are: the "1" check mark in the picker, the "2/2" preview title, the crop alpha fade-in, and the editor draft. This way the tests pin the same behaviour, only reached the way the app reaches it. If any of them now fails, that failure is real: it would mean the screen behaves differently when started from an activity, and that is the case worth knowing about.